The volume page stops following the music player once the app has been in the background. When the user leaves the app and comes back, the activity is stopped and restarted but never destroyed. After that, the page no longer shows when playback starts or stops. It has lost its connection to the music service and no longer hears the player's "control_player" updates. The page should stay connected for as long as it exists, and show the current play state after a trip to the background. A test should cover the stop and restart cycle so the regression cannot come back.

Right now VolumeFragment binds to MusicService when its view is created and registers controlReceiver for the "control_player" action in onCreate. Its onStop unregisters that receiver and unbinds when isBound is set. Nothing in the stop and restart path registers or binds again. So once the host activity is stopped, the page can no longer reach the service, and player events never arrive. A restart does not repeat creation, so the page stays deaf until it is destroyed and rebuilt.

The cleanest fix is to move the teardown to onDestroy so it matches where the setup happens. Another option is to rebind and re-register in onStart, which would pair each stop with a start. That pushes the binding into the start and stop cycle while the setup stays in the creation calls, and it would churn the service connection every time the user switches apps. I'll keep the isBound guard: a close from the player can unbind first, and onDestroy must not unbind a second time. I'll also update the doc comment on controlReceiver and the comment at the bindService call so both say onDestroy.

On the test side, VolumeJobsTest needs two handles. One is the Home_Activity controller, so openVolumePage keeps it in a field instead of discarding it. The other is the MusicService that TestDevice.setUp returns. That only works if setUp returns the service, so I need to check it does.

The new test drives the activity through pause, stop, restart, start and resume, then asserts the page is still bound. It then starts playback through MusicService.onStartCommand with "control_player" set to 1, the first song and a playlist built from MusicJobsTest.SONGS. After idling the main looper, page.isPlaying must be true. That pins down both halves of the bug: the binding survives the cycle, and the broadcast still reaches the page.